In person/character mode (play mode 1), the stage button's two-digit person count shows a wrong tens digit once the count reaches 100 or more. That mode's digit glyphs also get positioned by the generic per-digit stage-number layout, which places them wrongly. Both digits should show correctly and sit in their own intended positions.

When the number glyphs for the person count are built, the tens glyph is picked with person / 10. For counts of 100 and up this yields a value of 10 or more, so the "@drawable/number_playview_" name points at a drawable that probably doesn't exist. Taking person % 100 / 10 keeps it to one digit, so the glyph matches the tens place of a two-digit display. The size-change code then sets bounds on numberList by counting the digits of stageNumber: rectCenter when stageNumber < 10, rectLeft and the following rects when it is < 100, and so on. In mode 1, numberList holds two glyphs in a different order, so that branch is wrong for it.

Re-sizing those glyphs only to place them again afterward would be pointless and could index past the list. I'll branch first on HanziHeroActivity.currentPlayMode == 1 and skip the generic placement, leaving the mode-1 block further down to set liveRectTen and the others. A test should cover person values 5, 42 and 123 and confirm the tens glyph is 0, 4 and 2.